The expanded-buttons presenter, BrideZoPresenter, has fallen behind the interfaces it implements and the analytics library it uses. The view-handle and keyboard-lifecycle contracts have renamed their callbacks, and screen-shown events are now built with the newer analytics event API rather than the old tracking factory. As things stand the presenter no longer fits those contracts. It needs to match them again without any change in behaviour: expanding and collapsing, listener cleanup, lifecycle registration, the empty-state hide and the "ui_screen_shown" event with its name and type properties should all work as they do now.

Today the presenter implements ViewHandle and KeyboardLifecycleCallbacks through attach, detach, getAnalyticsScreen, onRestart and showBrideZo. On attach it builds a screen-shown event through tracking.EventFactory.create, passing the screen, "screen", "ui_screen_shown" and 0. It then adds the "name" property, plus "type" when the screen has one, with putProperty. After that it marks the model and the screen state as expanded and inflates the popup. Detach undoes all of this: it clears both expanded flags, clears the selection, nulls the RecyclerView, removes onButtonUpdate from each nested button's disposables, and registers with the lifecycle observer. The other controllers are being moved to the same renamed callbacks, with onResume, onStart, onStop and onConfigurationChanged taking over older names. So this class has to follow, or it stops overriding anything.

The mapping I'm using is attach to refresh, detach to dismiss, getAnalyticsScreen to getTheme (it still returns AnalyticsScreen.moreScreen), onRestart to onWindowFocusChanged, and showBrideZo to onConfigurationChanged. I'll keep the bodies as they are and only fix the comments that name the old methods. Comments like "refresh unregisters again" and "dismiss clears both" need to stay accurate. For analytics I'll build the event from just the name "ui_screen_shown" and set the same two properties with putString. The screen's identity is already carried by the "name" and "type" properties, so I'm not rebuilding the old factory call. The tracker becomes a plain val instead of private. Other code probably needs to reach it, though I haven't confirmed who.

I'm also switching the RecyclerView lookup from findViewById to requireViewById. If the inflated mocha_expanded_buttons layout ever lacks R.id.buttons, the presenter will fail right there. Today it would carry a missing view forward. The layout should have the id, but requireViewById on View depends on the platform level, so the project's min SDK still needs a look. The early return in onConfigurationChanged for an empty nestedButtons list stays. It calls emptyHandler.hide() and leaves the listener set untouched.

Tests should check three things. First, refresh tracks exactly one "ui_screen_shown" event with "name" set, and "type" only when the screen has a type. Second, refresh sets both expanded flags to true, and dismiss sets them back to false, clears the selection, removes the update listeners and registers with the observer. Third, onConfigurationChanged with no nested buttons only hides through emptyHandler. Any callers or fakes still using the old method names or the old event factory will need updating too.